The delegate and interface wrappers use meaningless parameter names such as obj, obj1, c, p0 and paramObject. Readers and IDE users get no hint of what each argument means. Give them descriptive names in line with the .NET signatures, e.g. sender and the async state object, without changing behaviour.

DataGridItemEventHandler.Invoke takes (obj, e) and packs both into the array for TypeSafeInvoke. The comment beside it already calls the first argument sender, but the signature says obj. BeginInvoke has the same naming and adds obj1 for the state object, which goes to the base BeginInvoke apart from the array. The names tell nothing, and the comment has to explain what obj1 is. I'll rename the first parameter to sender and the state parameter to object in both methods. I'll also shorten the comment so it no longer refers to obj1.

Java parameter names are not part of the method signature, so callers and overriding code should be unaffected. The array order stays sender, e, and the callback and state are still passed separately. This is a naming pass across many sibling wrappers, so I'll use the same convention for all of them: object for async state, value for setters, and the .NET names elsewhere. It only needs compilation and existing invocation tests. No new behaviour needs a test.